The money test stops at checking that tapping "已关注" opens the follow list. Nothing checks what a user can actually do on that list. The test should go further. It should check that the followed informant shows up in the list, and that his "相互关注" button unfollows him so that the backend no longer lists him. Tapping "关注" should then follow him again. His "特别关注" button should open the special-follow screen, and he should be offered there. These buttons must also be tapped the way a real finger would: visible, with a size, and enabled.

Right now the test taps the "已关注" row and captures the started intent. It asserts that MineFollowActivity opens and that the intent carries a specialFollowCount of 0, then moves on to the fans row. The only tap helper walks up from a view to the nearest parent that has click listeners and calls performClick. That suits rows, where the label is a TextView inside a clickable container. It is wrong for buttons inside a list item, though. It would click a view even if it is hidden, has zero size, or is disabled, so a broken layout could still pass.

The plan is to keep a reference to the opened follow activity and take its decor view. I'll wait until "Tactics Wang" appears, because the list loads asynchronously. This informant follows me back, so his row shows "相互关注". Tapping it should flip the button to "关注". I'll confirm that against the backend by posting app/info_my_followed/ with the uid and checking that the name is gone. Tapping "关注" should restore "相互关注" and put him back in the backend response. Last, tapping "特别关注" should open MineSpecialFollowActivity, and I'll wait for him to be listed there. Each tap follows nextTap(), like the existing steps, so click debouncing won't swallow it.

For the button taps I'll add a separate tapSized helper instead of reusing tapRow. It asserts the view is non-null, shown, has a width and height above 0, and is enabled, then performs the click and drains the loop the same way tapRow does. I use the view's own listener rather than walking up to a parent, because a walk-up could land on the whole row item and hide a dead button. The views come from the existing tappable helper. I should check how that helper matches text, since "关注" is a substring of "相互关注" and "已关注". If it matched loosely, the "unfollowed" wait could pass while the mutual button is still there, so I need to confirm it matches exact text.

There is one edge case in ordering. After the unfollow, the row probably stays in the list with its button changed instead of disappearing. The test assumes that. If the adapter drops the row, the "关注" wait would fail, and that is a real behaviour question worth surfacing. No production code changes. I only need the new import for MineSpecialFollowActivity.